MainRefreshTask casts each view it fetches to PowerRemainView, SunlightView or LinearLayout, only so it can call invalidate(). Those casts and the imports they need add noise and tie the task to concrete view classes. The same periodic redraw behaviour should remain, with simpler code.

On each run, the task calls activity.refreshState(false). It then redraws the power-remain view if AppData.showPowerRemain is set, the sunlight view if AppData.showSunlight is set, and the timer layout if AppData.timerCountdown > 0. Each redraw casts the result of findViewById to a concrete type before calling invalidate(). invalidate() is defined on View, and findViewById returns a View, so every cast is redundant. The imports of LinearLayout, PowerRemainView and SunlightView exist only to support those casts. Dropping the casts leaves the same calls on the same objects.

I am making the same cleanup in ActMain, ActConfig and ConfigColorListener, where setVisibility and setBackgroundColor are likewise called on a plain View. Casts that reach a subclass-only method, such as the SeekBar and TextView ones, have to stay. The conditions and the delay calculation for the next interval boundary stay untouched. Tests should confirm that each view still invalidates under its flag and that the task still compiles without those imports.